Tapping the floating chat button on the "Mine" screen opens the chat screen several times over, and dragging the button opens it too. A single tap should open the chat exactly once, and moving the float around should not open it at all.

In MineFragmentV2, the float's touchEvent callback calls OpenActivityManager.open for the Chat1 screen unconditionally. The callback fires for every MotionEvent the float gets, not only for a tap. One tap therefore delivers at least a down and an up, and a drag adds a stream of move events, so the chat gets launched repeatedly. The fix is to open the chat only when event.getAction() equals MotionEvent.ACTION_UP, so each touch sequence yields one launch. The float created in MyApplication has the identical callback and needs the same guard.

I'm checking the action directly rather than adding a separate click listener, because the callback interface already hands over the event. One catch: a drag also ends in ACTION_UP, so releasing after a drag may still open the chat. That probably needs a look at whether the float library offers a drag callback or a separate click callback. A test should check that a down/up pair opens the chat once and that down or move events alone open nothing.